The NirCam coronagraphic imaging DVC constructor accepts a null targetAcqNumberOfGroups without complaint, so a missing target-acquisition group count slips through validation unreported. It should be reported as an error, the same way other missing inputs are, so callers find out the input is incomplete.

Right now the constructor handles the three parallel per-exposure lists, sets length to zero in the fallback branch, and then stores targetAcqNumberOfGroups as-is into targetAcqNumGroups. The doc comment even says it is not checked for null. Anything that later uses targetAcqNumGroups has to cope with a null it never expected. And the object's error state says nothing, even though error and errorMessage exist for exactly this.

I'll add a null check just before the assignment that sets error to true and appends Utilities.nullNotAllowed("targetAcqNumberOfGroups") to errorMessage. That probably follows how other required inputs are reported in this class. I append rather than overwrite, so messages from the list checks stay intact. I still assign the field so behaviour otherwise stays the same, and I update the comment. A test should pin down that a null value sets error and that the message contains the nullNotAllowed text. It should also check that a non-null value with valid lists leaves error false.